MultiRoleDelegate is full of bare numbers that stand for Android platform constants. There is a transact flag of 1, a layout direction compared against 1, a menu feature id of 0, and SDK checks against 30, 26 and 25. A reader has to recall or look up what each one means, and the doc comments repeat the raw values. I want the platform's named constants used instead, and the comments to match, so the intent can be read directly. Behavior must not change at all, and the companion feature classes should get the same cleanup.

Right now MultiRoleDelegate calls service.f.transact(1, data, null, 1). The javadoc above it explains that the trailing 1 means a one-way call, so no reply is read. The Rtl check compares child.getLayoutDirection() with 1. The Toolbar menu path calls onMenuItemSelected(0, item), and its javadoc says "feature id 0". The constructors branch on Build.VERSION.SDK_INT >= 30, >= 26 and >= 25. Every one of these works, but the meaning lives in the reader's head or in a nearby comment that can drift away from the code.

Each literal has a platform constant with the same value. The fourth transact argument is IBinder.FLAG_ONEWAY, which is 1. LAYOUT_DIRECTION_RTL on View is 1. Window.FEATURE_OPTIONS_PANEL is 0. Build.VERSION_CODES.R is 30, O is 26 and N_MR1 is 25. These are compile-time constants, so swapping them in produces identical bytecode and no behavior moves. I have to be careful about one thing only: the first argument to transact, the transaction code 1, is not a platform constant. It is the method id for that service interface, so it stays a literal. Likewise the direction checks on behavior.d (0 and 1) and the kind values belong to this code and are left alone.

I could add local constants with private names instead. The framework names are better, though, because they are exactly what a reader would search for, and they need no new definitions. The IBinder import has to be added. View and Window are probably already imported, since the file uses View in a constructor signature and MenuItem, but I should confirm Window is imported before relying on it. The VERSION_CODES names need no import beyond Build, which is already there.

The comments should follow the code. The transact javadoc should say FLAG_ONEWAY rather than "flag 1", and the menu javadoc should say FEATURE_OPTIONS_PANEL rather than "feature id 0". The existing comments about API levels, such as "API 30 and newer" and "API 25 and newer", still read correctly next to the named codes, so I keep them. I also rewrap the WEB_MESSAGE_ARRAY_BUFFER comment so its lines stay within the width the rest of the file uses. Its wording does not change.

The same cleanup belongs in the sibling feature classes. In AlgorithmicDarkeningFeature, the checks against 33, 29 and 26 become TIRAMISU, Q and O, and the inline comments that only restated the API names go away. In MultiProcessFeature, the comment is rewrapped only. I leave the remaining numbers there, such as the WebView major version 105, because that is a WebView package version, not an SDK level.

Tests only need to show that nothing changed. The one-way send should still complete its task with null without reading a reply. The offset direction should still flip under RTL. Menu selection should still reach the listener with feature id 0. On each side of API 30, 26 and 25, the constructors should still pick b0_2 or c_2, m0.f_2 or m0.e_2, and n0.f_2 or y3.f_2. Since the constants are inlined, existing tests should pass without modification.